Two test classes each define their own fake system-calendar content provider, registered under the "com.android.calendar" authority because Robolectric has no calendar. The copies have drifted. The one in the festival test records every insert in a list and answers every query with null. The one in the tool-fragment test keeps events by id and supports lookup and delete. The aim is a single fake calendar that both tests share, so that they model the calendar the same way and checks on birthday events are as faithful as the schedule checks.

Today ToolFragmentTest has a nested provider, Cal. It keeps a static map from id to ContentValues, plus a counter. insert stores a value only when the URI path is "/events" and returns the base URI with the counter appended as the id. query returns a MatrixCursor of "_id" for events whose title matches the first selection argument and whose dtstart matches the third. delete removes the event by the parsed id. FestivalTest has its own nested Cal. That one appends every insert, whatever the path, to a static list, returns a made-up "content://c/" URI, and returns null from query and 0 from delete. The schedule test can follow an event through add, edit and delete. The birthday test can only peek at raw inserts by position.

The fix I want is one shared provider in the com.ralravel.calendar test package that both classes register. I'll take the richer ToolFragmentTest version as the base rather than the list version. The schedule test depends on its query and delete behaviour, and the list version can't express either. The events map must be public because the tests sit in other packages and read and clear it directly. The counter can stay package-private. A short class comment should say why it exists: Robolectric lacks the system calendar, so this fake holds the events the app writes, by id.

The FestivalTest assertion needs the most care. It currently reads the title from rows.get(1). That suggests two inserts reach the provider before the check, and the second is the event. My guess is that the first is an insert to a path other than "/events", probably a calendar account. The shared provider ignores such inserts. The birthday event should then be the only entry in the map, and the check becomes the first value's title, "妈妈生日". This relies on the map holding exactly one entry at that point. HashMap iteration order is not defined, so with more than one event that check would become fragile. I should confirm the flow really writes a single event.

The birthday flow also changes behaviour on the query side. It used to get a null cursor and will now get a real, possibly empty, MatrixCursor. Any app code that looks up an existing event by title and start time before writing will now take the non-null path. That looks closer to a real device, but I should watch whether the festival test still passes and whether it now goes down a lookup-and-delete branch it never reached before.

Both test classes have to change. ToolFragmentTest loses its nested class and the android.database wildcard import. It clears the shared map, registers the shared class, and reads titles from it. Its android.content imports may still serve Intent and others, so those stay. FestivalTest loses its nested class and the ContentProvider, ContentValues, Cursor and Uri imports. It clears the shared map in setUp and registers the shared class there. I still need to check whether its java.util imports are still used elsewhere.

Because the state is static and now shared across classes, each test must clear the map before registering the provider, and both do. The counter is never reset, so ids keep rising across tests. That's harmless, since lookups go by the returned id or by title and dtstart. The tests should still pin down the schedule lifecycle: one event titled "开会" after adding, "开会改" after editing, and an empty map after deleting. On the birthday side, the single recorded event should carry the expected title.